Several presenter contracts, including the project-ticket order detail screen, show and hide their "please wait" dialog through a dialog class named `g`, calling `g.a(...)` to show and `g.f()` to dismiss. The name is unclear, so it is hard to tell what these calls do, and the code is fragile to maintain. The wait dialog should be shown and dismissed through the dialog library's descriptive wait-dialog API in every contract that uses it. The visible behaviour should not change: the same message on the same callbacks, closed at the same points.

In this contract, three requests show a wait dialog in `start`: deleting a project ticket, deleting a cash coupon, and fetching a share code. The first two use the `delete_ing` string and the share-code fetch uses an empty message. Each request dismisses the dialog in `onCompleted`. Every call goes through `com.kongzue.dialog.v2.g`, where `a(context, message)` shows the dialog and `f()` closes it. The name `g` is unclear and tells a reader nothing. The same pattern runs through other contracts too, such as the ticket list, integral giving, after-sales logistics, bank card delete, bank card validate code and the special publish flow.

The plan is to import `WaitDialog` from the same package and call `WaitDialog.show(activity, message)` and `WaitDialog.dismiss()` in place of `g.a` and `g.f`. I am not building a local wrapper or moving these screens to the project's own `LoadingDialog`, which one contract already imports. That would change how the dialogs look and behave, and this task should stay a plain rename. I still need to check that `WaitDialog` exposes static `show` and `dismiss` with these exact signatures, so that nothing moves to a different overload.

Every call site has to change together, in this file and the others. If one is missed, it keeps using the old class. Then a dialog shown one way could be dismissed the other way, and it might never close. Which callbacks dismiss the dialog stays exactly as it is. Here that is `onCompleted` only, and elsewhere it is `onError` too. A comment in this file notes that a failed request that never reaches `onCompleted` can leave the dialog open. That deserves its own look but is not part of this rename. The other odd single-letter imports, like `an`, `v` and `ak`, are outside this task. A test should confirm that the project compiles, that every `start` still shows the dialog with the same message, and that the dialog closes after delete, coupon delete and share-code requests.